The hot-search screen talks to its focus list through unclear one-letter methods (`a(false)` on the item animator, `b(row, offset)` on the list). The list widget now uses readable RecyclerView-style names. This manager must build against it and still turn off change animations and scroll rows into place with the same offsets.

In `SearchAllHotViewManager`, setup calls `getItemAnimator().a(false)`, which is meant to stop item change animations. Two other places call `recyclerView.b(...)` to bring a row to the top with an offset. One is the focus listener, when the default-shown button first gains focus; it passes `rowIndex` and 1. The other is the delayed restore runnable, which passes `verticalRowIndex` and `recycleOffset`. `FocusRecyclerView` now extends the real `RecyclerView` with real nested types. Callers like `RecViewManager` and `ContentListView` move to `notifyDataSetChanged`, `findFirstVisibleItemPosition`, `stopScroll` and similar, so these obscure names no longer resolve.

I swap in `setSupportsChangeAnimations(false)` and `scrollToPositionWithOffset` with unchanged arguments, so behaviour should stay the same. I still need to check two things. First, whether `getItemAnimator()` is typed so that `setSupportsChangeAnimations` compiles; that method belongs to `SimpleItemAnimator`, which the widget imports. Second, whether `FocusRecyclerView` exposes `scrollToPositionWithOffset` itself rather than only through its layout manager. A test should confirm two things. Focusing the default button scrolls `rowIndex` to offset 1 only once, because `buttonFocused` is cleared. The restore scrolls to `verticalRowIndex` and `recycleOffset`.